The gift bag purchase dialog keeps casting its view binding to DialogCallGiftBagBuyBinding every time it touches a view, even though the dialog is already declared with that binding type. The casts clutter the setup code and the pay-type selection logic, making them hard to read and review. The sibling gift rank dialog has the same habit with its binding. The code should read cleanly, with direct binding access. The dialog's behaviour must not change: click handling, banner loading, price and limit labels, and selection state should all behave exactly as they do today.

Today the dialog sets itself up by wiring throttled click listeners on clAlipay and clWeChat and a plain click listener on tvPay. It parses the giftBag:// target URL into params and reads bagId and androidTarget from them. It then loads the banner into ivBagBanner, fills tvMoneyNum with the formatted money value, and sets tvAlipayLimit and tvWeChatLimit from the global table when one exists, keeping the defaults otherwise. Finally it calls loadData on the presenter. The pay-type method stores selectedPayType and toggles ivAlipaySelect and ivWeChatSelect: WeChat for 2, Alipay for 3, and neither for anything else. Every one of those view accesses goes through an explicit cast of this.viewBinding to DialogCallGiftBagBuyBinding.

The class extends BaseBindingDialog parameterized with DialogCallGiftBagBuyBinding, so the cast should be redundant if the base class declares viewBinding as its type parameter. That is probably the case, but I still need to check the field declaration in BaseBindingDialog before relying on it. If viewBinding were typed more loosely, the direct field accesses would not compile, and I would have to fix the base class rather than this file. GiftRankFirstDialog has the same pattern with BaseBindingDialog3 and its binding field, so I want to confirm that field is typed by the generic parameter too and clean it up in the same pass.

I am choosing to drop the casts at each use site rather than cache a typed local such as a "b" variable at the top of the setup method. A local would cut the noise in one method but leave the pay-type method and the rank dialog's two methods with their own copies. Direct field access matches what the generic base class already offers. It keeps each line close to its current shape, which makes review a matter of checking that only the cast disappeared.

This should not change behaviour. A cast to the exact type the field already holds is only a runtime check that can never fail, so removing it changes nothing observable. The early return when params are empty stays where it is. So do the limit defaults when the global table is null, the order of listener wiring before URL parsing, and the throttle arguments of 0L. In the rank dialog, the dismiss-on-null path, the two image loads and the root click that dismisses are untouched apart from the binding access. I must be careful not to alter the string formats, the R.string and R.mipmap references, or the compressImage and compressImage2 calls while editing these long lines.

Nothing else should need to change, as long as the base-class fields are typed as I expect. If other dialogs in the project use the same redundant-cast style, they could be tidied later. That is out of scope here, and I will not touch them now.

Since this is a pure readability change, tests should lock down the behaviour that must survive. Selecting pay type 2 should leave only the WeChat indicator selected, and 3 should leave only Alipay. Any other value should clear both. The limit labels should show the global table values when present and the defaults otherwise. A target URL without params should skip the banner, price, limit and load steps. For the rank dialog, a tap on the root should dismiss it. A successful compile against the generic base classes is the first and main check that the casts really were redundant.